The method that sends a transparent (CMD) message to the robot's Easemob account in CommonHelper is harder to read than it needs to be. It uses a mobile-flavoured variable naming that doesn't fit what it does, plus a one-use temporary. It should read cleanly while sending exactly the same message to the same recipient with the same action and ext attribute.

Right now sendTransparentMessage logs the target, creates a CMD EMMessage called cmdMsgMobile, and pulls the action into a local `action` used only once. It then builds an EMCmdMessageBody named cmdBodyMobile, sets the recipient from the "robot_easemob_username" preference, adds the body, attaches cmdMsg.getExt().toJsonString() under "ext", and sends through EMClient's chatManager. The "Mobile" suffix probably comes from code that once distinguished targets. Here there is only one target, so the names mislead.

I'll rename the message and body to cmdMessage and cmdBody, and pass cmdMsg.getAction() straight into the body constructor. I'll keep the sequence of setTo, addBody, setAttribute and sendMessage unchanged, so the behaviour stays the same. The preference read, the "ext" key and the log line all stay as they are. Nothing outside the method depends on the locals. A test would only need to confirm that the sent message still has the same recipient, action and ext attribute.